The shared composable lambda class that renders the dosing sheets, the CPR screens and the visual guides calls names that no longer match what they point to. Its age-label field casts to the wrong type. Its value-change handler, the normal-vitals label and age-group flags, the 12-lead count label, the CPR session-history entry, the history filter chips and the placeholder colour all use stale names. These screens should compile and render again: each branch should hand its captured values to the right composable with the right fields. The AP sheet's normal-vitals card should not put the age group in its first row.

The class is one big dispatcher. Each branch casts capture1 and capture2 to whatever it expects and then calls a composable. Several of those casts and calls are out of step with the types they target. The age-label text field casts capture2 to DosingAgeGroup and caches a ValueChangeLambda(valueState, 0) as its onValueChange. The three normal-vitals branches read label, and two of them read showAgeGroup, from DrugSheetContent, ApSheetContent and MedicationHelperStateAlt. Other branches call VisualGuidesKt.PulseIndicator, CprScreenKt.SessionItem and CprHistoryUiKt.FilterOptionChip, and read CprUiColors.textColor.

The cause is a mismatch of names, not of behaviour. The card composable is DosingSections.PediatricNormalVitalsSection(vitals, inputLabel, showAgeGroup, composer, changed). It builds its title from inputLabel and falls back to "Normal Vitals" when that is null. The sheet state types expose that input as normalVitalsInputLabel. MedicationHelperStateAlt carries its own flag as normalVitalsShowsAgeGroup. The filter chip is CprHistoryUiKt.FilterChip(filter, selected, onClick, composer, changed). Its parameter order is the same as at the call site, so passing filter, isSelected and the cached onClick works as-is.

I want to fix each call site in place so it points at the real name, not add aliases next to the targets. Keeping old names as forwarding members would hide which screen uses what and leave two ways to reach the same composable. The dispatcher already works purely by index and cast, so a direct rename keeps every branch's composer groups and changed-flag arguments the same. That matters because the group keys and the trailing 0 ints must stay identical for the restart scopes to line up.

The ApSheetContent branch is the one spot where behaviour changes. I pass false for showAgeGroup, which matches the DrugSheetContent branch, instead of reading a flag off the content. Probably the AP sheet no longer carries one, and its card should show the weight row. The 12-lead branch reads VisualGuidesKt.stableFlags into a local that nothing uses, so that read goes away with the rename to LeadSetLabel. The caching condition for onValueChange stays as it is. It still rebuilds only when stateChanged is set or the slot holds empty, so it never writes into a stale state holder.

Some things around the call sites still need a look. AgeLabelLambda's constructor must accept a PeriodUnit. StateUpdater must take (state, int) and be usable as the Function1 the field casts to. CprScreenKt.AppBarHost must accept the value from material3.d2_2(context, 25, record). CprUiColors must expose text. VisualGuidesKt.LeadSetLabel must take (String, Int, composer, int). The import block swaps DosingAgeGroup and ValueChangeLambda for PeriodUnit and StateUpdater. Once nothing else in the file uses those old imports, they can go.

A test should render each touched branch with real captures. The normal-vitals card should be titled "Normal Vitals (…)" with the sheet's input label in it. The AP sheet's card should show the weight row, not the age group. The medication helper's card should follow normalVitalsShowsAgeGroup. A filter chip click should reach onClick and mark the chip as selected. The blank-field "0" placeholder should use the text colour at 0.45 alpha. Typing in the age field should update valueState through the cached handler, and that handler should survive recomposition unless the state changes.